When a URL summary finishes loading, nothing takes the user to a conversation about it. The loading screen only reacts to failure, and the summary chat screen cannot get its view model from dependency injection. Users should land in a chat that opens with the link's summary and lets them ask follow-up questions. Each such chat should keep its own conversation while it is open, so questions from one summary never leak into another.

Today the docs Koin module provides the URL summary input view model. It also provides the loading view model, which is parameterised by the link. There is no binding for the summary chat view model, so the chat fragment's Koin `viewModel` lookup has nothing to resolve. The chat view model needs three things. It needs the `SummarizationRepository`, which the loading screen fills and which provides the summary that seeds the conversation. It needs the chat remote datasource for follow-up questions. It needs a `ChatStore` holding the messages. My plan is to add a `viewModel` entry that passes `get()` for the first two and a freshly constructed `ChatStore()` for the third. The module's doc comment will also mention the chat.

I create the store inline instead of declaring it as a `single`. A singleton would make every summary chat share one message list, so a second link would show the first link's questions. Building it per view model ties the conversation to the screen's lifetime, which is what the store's contract says. The rest of the work happens elsewhere: the loading fragment navigates to the chat once `isLoaded` is set, and the chat args carry the url. The chat binding takes no parameter, so that url is not passed to the view model. A test should check two things. Two resolutions of the chat view model must get distinct stores. A new view model must start with the repository's summary as its single answer message.